The signed-in account tests open "Delete profile", "Change phone number" and "Change password" by looking up preferences through their keys or resource strings and calling performClick on the preference object. That skips the part a user actually depends on: seeing a row with that title on the settings screen and tapping it. If a title were missing, wrong in a language pack or hidden, these tests would still pass. The tests should reach these screens the way a user does, by finding the visible row by its shown text and tapping it.

Right now the deletion, phone change and password change tests get the PreferenceFragmentCompat out of the PreferenceFragmentActivity and click a Preference found by key. The delete test uses "delete_profile", the password test uses "change_password", and the phone test uses getString(R.string.change_number). Clicking the Preference object never touches the RecyclerView. So a row whose title doesn't render, or renders different text, goes unnoticed. The suite also checks elsewhere that texts exist in both language packs, and that only counts if what reaches the screen is actually tested.

I'll add a small tapRow(text) extension on PreferenceFragmentActivity. It takes the fragment's listView and uses until() to wait for a view, from views(list), that is a TextView, is shown, and has exactly the given text. Rows can bind after setup, so waiting matters. The tap goes to the row, not the title: I walk up the parents with generateSequence until I reach the view whose parent is the list, then performClick that. Only the row item carries the preference's click handling, so clicking the TextView would probably do nothing. I'm sticking with the existing preferences() helper over something like Espresso, because these tests already drive views directly under Robolectric.

Matching is exact and case-sensitive, so the tests now also pin the English titles "Delete profile", "Change phone number" and "Change password". A row scrolled out of view wouldn't be laid out, and until would fail with "the row '...'", which is a clear enough message. The follow-up assertions stay the same: nextStartedActivity(account) should still give DeleteProfileActivity, ChangePhoneDescriptionActivity or ChangePasswordActivity.